Several column layouts in the company entry policy section, and in other company and absence screens, pass their horizontal alignment as the opaque reference `e20.D` (elsewhere `Alignments.START`). A reader cannot tell what alignment that is without chasing the helper class. I want these columns to name their start alignment through the standard Compose `Alignment` API. Layout and behaviour must stay the same. The goal is readable code that no longer depends on the unclear helper constant.

In this file two composables build a column measure policy by calling `tb0.a` with a spaced arrangement and `e20.D`. The first uses `sectionSpacing`, built from `StringUtil.sectionSpacing`. The second uses `spacing.getTile()` inside the form that is registered with `registerFormState`. Nothing here says what `e20.D` is. It sits in the position where a column takes its horizontal alignment, and other places do the same job with `Alignments.START`. So it is probably the start alignment, but the name gives no hint of that.

My fix is to pass `Alignment.Companion.getStart()` in both calls. I also swap the `unnamed.e20` import for `androidx.compose.ui.Alignment` in this file, assuming `e20` has no other use here. That needs one check before I drop the import. I prefer the framework accessor to giving `e20.D` a new alias, because readers already know the Compose API and it leaves nothing to look up. The same substitution goes into the other column sites: the screen content lambdas, the registration title/helper column, the group item content, the pending absence content and the backup email panel. Some of those files only gain the import; others swap `Alignments` or `e20` out.

The main risk is that `e20.D` or `Alignments.START` is not the same horizontal start alignment. If so, layout would shift, especially in right-to-left locales. I should confirm that each helper resolves to the same value. A screenshot or layout test of these sections should show children still aligned to the start edge, in both LTR and RTL, with unchanged spacing.